The graph panel's drawing code uses parameter and local names that say the wrong thing. The x-range bounds passed to drawGraphf1 and drawGraphf2 are called minmax and maxmax. The horizontal and vertical scale factors are called scalemax and scalemay, which reads like "maximum" rather than "x"/"y". This makes the coordinate math in the plotting and inequality-shading code hard to follow and easy to get wrong. The sibling graph panels are being cleaned up the same way. I want the names here to plainly say which axis and which bound they mean. Behaviour must stay exactly as it is.

Today, paintComponent works out two scale factors, pixels per unit along x and pixels per unit along y, from the panel size and the 最小x/最大x/最小y/最大y range. It then finds the origin's screen position mx, my. It hands the x bounds and both scales to drawGraphf1 and drawGraphf2, which step x from the lower bound to the upper bound in increments of one pixel's worth and draw short segments. After that, eight branches on 等式選択 walk every pixel. Each branch turns the pixel back into (x, y) using mx, my and the two scales, then fills it when the chosen inequality against f1 and/or f2 holds.

The problem is only naming. scalemax is the x scale and scalemay is the y scale. The "max" and "may" look like a typo for "x" and "y" with an "ma" prefix that means nothing. minmax and maxmax are really the minimum and maximum x. When I read a line like f1(x) * scalemay, I have to stop and work out which axis it is. That is exactly where an axis mix-up would slip in without anyone noticing.

I am going with minx, maxx, scalex and scaley. They match the axis each value belongs to and sit well next to the existing mx/my origin names. The same names are going into graph1's drawGraph, and minx and maxx into graphCircle's repaint and drawGraphf1, drawGraphf2 and drawGraphf3 methods. So across the panels, one reader sees one vocabulary. Another option would be to reuse the Japanese field names such as 最小x for the parameters. But that would shadow the fields inside the draw methods and blur the line between the parameter and the field. Short ASCII names are clearer. I am also keeping the method signatures the same apart from the names. The parameter order and types stay the same, so the call sites change only in the local names they pass.

Every use has to be renamed, and none missed. That covers both draw-method signatures and loop bodies, the two locals computed in paintComponent, mx and my (their formulas only change the variable name), both draw calls, and the x/y inverse mapping inside all eight shading branches. Java will fail to compile if any old name is left behind, so a partial rename can't get through silently. I also need to be sure I don't swap scalex and scaley anywhere. Every place that used scalemax must become scalex, and every place that used scalemay must become scaley. drawGraphf1 and drawGraphf2 are private, so nothing outside this class calls them by these parameter names.

Edge cases stay exactly as they are. The loop condition x < maxx, the step 1/scalex, the (int) truncation, and the strict < and > comparisons in the shading are all unchanged. A zero-width range would still divide by zero in the scale computation, just as before. Fixing that is not part of this work.

To test it, I would render the panel with a fixed size and range and several 等式選択 and チェックボックス選択 settings. Then I would check that the pixels drawn are the same as before the rename. At the very least, the check should cover a non-square range, so that different x and y scales would expose any axis swap.